TemplateHelper.ofNonEmpty still returns the old functional.Maybe wrapper. Neighbouring code in the template and database layers has moved to the shared thirdparty Guava-style Optional. Callers therefore get a type that no longer matches what they expect. It should return that Optional, with the same emptiness rules as now.

Right now ofNonEmpty gives Maybe.absent() in two cases: when the TemplateData is null, or when both its entries and records are empty. In every other case it wraps the data with Maybe.of. The neighbouring code is switching to com.renvivel.thirdparty.com.google.common.base.Optional. For example, SkuTemplate's getImagePath now keeps the first() result as an Optional, and other DAOs import that same class. This helper is left returning Maybe, so any caller assigning its result to Optional won't compile. I only want to swap the import and the return type and use Optional.absent() and Optional.of(). The condition stays exactly as it is. This Optional also provides the isPresent call these callers rely on.

I'm not adding an adapter that converts Maybe to Optional. That would just keep two wrapper types alive.

Callers of ofNonEmpty still need a check that they don't lean on Maybe-only methods. A test should cover four inputs: null and data with both collections empty should come back absent, and data with only entries or only records filled should come back present and hold the same instance.